When saving the logout image to local storage fails partway, the output stream is left open and a half-written or empty logout_image.png stays on disk. That file can later look like a valid cached image. Separately, the background-load error flag is set from a worker thread and read and cleared elsewhere without coordination. Failed saves should leave no stream open and no broken file, and the error flag should be reliable across threads.

Today the logout-image save opens a FileOutputStream inside the try block, compresses the bitmap into it, then flushes and closes it. If compress, flush or anything before close throws, the catch block only logs. The stream never gets closed, and the partially written file stays in the logoutImage directory. The comment after the block says the URL is stored even when the write throws, and that the next call still downloads because the check also requires the file. A leftover broken file can therefore satisfy that check, so I want the catch path to delete it. To do that I move the stream declaration above the try so the catch can see it. In the catch I close the stream if it was opened, swallowing an IOException from that close so the delete still runs, and then call file.delete(). I prefer this to try-with-resources because the cleanup only matters on failure and I also need the delete there. The success path stays as it is.

For errorFlag, the background load's catch sets it on one thread while takeErrorFlag checks and clears it, probably from another thread. The check-then-clear is not atomic. I make takeErrorFlag synchronized and wrap the assignment in synchronized (ImageLoader2.this) so both use the same monitor. A test should force a compress or write failure and assert that no logout_image.png remains. It should also check that one background failure is reported exactly once by takeErrorFlag.